The camera settings tests press buttons, rows and choices by calling the view's click method directly. That skips the path a real finger takes, so the tests can pass where a user's tap would not land. I want every press in these tests to go through the same route as a real tap on the screen, matching the other screen tests. One case matters here. After a setting changes, the settings screen shows its success message, reloads its rows and ignores touches for about 1.2 seconds. The format step that follows must run only after that, as a user's would.

Today the settings tests reach their targets with performClick. That covers the "more" button on the live screen and the rows that open a confirmation dialog. It also covers the dialog's sure button, the last choice in a row of choices, and the choice in the test that then formats the card. performClick runs the listener straight away. Anything the app puts between a touch and its listener is bypassed. That probably includes touch handling on the views, a guard against double taps, or a window where the screen refuses input. The test then proves less than it claims.

Other tests in the project are moving to a shared tap helper at the app package root, used for taps in the Home and Mine tab tests. I want this file to use the same helper for each of those presses. I will not write a local version here, because one definition of "a tap" keeps the tests consistent. The helper probably sends the touch down and up the way a finger does. I still need to check what it does on the main looper, so I know whether each call site needs any extra idling.

The case that needs thought is the test that changes a choice and then formats the card. With performClick the confirm step went through regardless of the screen's state. With a real tap, the next press lands while the screen is still busy. After a successful change, the app shows its operation-success toast, reloads its rows, and takes no touch for 1.2 seconds. A tap sent during that window is dropped, and the later wait for the format dialog would time out with a misleading message.

So after waiting for the camera's new value, I first wait until the latest toast's text equals the operation_success string. That is the app's own signal that it has taken the answer. I do not sleep a fixed wall-clock time. After the toast, the quiet period runs on the main looper, so I idle the paused main looper for 1222 ms. That is just past the 1.2 s, so the row reload and the lock's release both run before confirm presses the format row. Idling the Robolectric looper keeps the test quick and repeatable. A comment at that spot will say why the pause exists, so nobody deletes it as noise.

confirm itself keeps its structure. It records the earlier "TAAT" fragment, taps the row, waits for a new dialog fragment and for its view, and taps the sure button. Only the two presses change. The Amba "more" button still comes after waitForLiveView, and the started intent is still checked as DeviceSettingActivity. The choice test still compares the camera's settings map before and after. New imports are needed for shadowOf, Looper, Duration, ShadowToast and the tap helper.

The tests should then pin down that each step works through a real tap. The dialog must appear from a tapped row, and a tapped choice must change the camera's stored settings. In the format test, the success toast must come first, and the format confirmation must be accepted only after the quiet period has passed. If the screen's lockout grows longer than 1.2 s, this test should fail at the format dialog, which is the right signal.